In ImageSelectorFragment, the helper that sets up the camera and gallery buttons has a cramped name (initbtn), an awkward parameter name (ripplebtn), and a local called cameraDrawable even when it is handling the gallery button. This reads as if the drawable logic were camera-specific. The names should describe what the helper and its values really are, without changing how either button behaves or looks.

Right now initbtn is called for both btnOpenCamera and btnOpenGallery. It sets the fragment as the click listener and takes the top compound drawable (index 1 of getCompoundDrawables()). It wraps that drawable with DrawableCompat, tints it with the colorPrimary ColorStateList and sets it back with the other three sides null. Nothing in that code is specific to the camera, yet the local is named cameraDrawable. A reader of the gallery path could easily think the wrong icon is being used. The method and parameter names also use abbreviations that are out of step with the readable names elsewhere in the fragment.

I plan a pure rename. initbtn becomes initButton, ripplebtn becomes button, and cameraDrawable becomes drawable. Both call sites get updated. I'm not splitting the logic per button or adding a parameter for which drawable index to use, because both buttons really do share the same top-drawable behaviour, and the existing comment already states that requirement. Behaviour, including the null sides and the tint source, stays as it is, so no test change is needed beyond checking that both buttons still show tinted top icons and respond to clicks. The method is private, so there are probably no other callers, but a quick project search is cheap.